The per-segment data on the path nodes has misleading names. The arrays that hold each path point's resting X and Y, and its current rotated X and Y, are called starts, ends, parents and sizes. The sampled path length is called generation. The voice drawn for a branch's end hole is called revision. The last point of the rolling path is published as GameWorld.savedScore and lastScore, though it is not a score. Anyone reading the animation, rotation or bounce code has to reverse-engineer what each array means. The names should say what the data is, and behaviour should stay exactly the same.

Today Animation works through NodeTree's accessors getStarts, getEnds, getParents and getSizes. In initPoints, getStarts and getEnds receive the solved x and y of each sampled path point. The rotation step reads those resting coordinates, rotates them about pivotX/pivotY with the sine table, and writes the results into getParents and getSizes. Drawing and the sound calls through playWithVolume read the rotated pair as x and y. So the four arrays are really rest-X, rest-Y, current-X and current-Y. The names say nothing of the kind, and "parents" and "sizes" suggest a tree structure that is not there.

The same goes for the other fields. setGeneration receives totalLength after it is masked with 0xfffff000, and the array count comes from fixedToIntShift of that value plus one. It is a path length, not a generation counter. The revision field holds the voice that cloneVoice creates for a segment whose getUsed() is 0. That voice is flagged and resumed, drawn at the segment's last point, and paused in releaseSegment. It is the hole voice. The draw loop writes the last point into GameWorld.savedScore and lastScore, and the comment there even calls them the score globals. Those are the path's end X and Y.

I want a pure rename, not a wrapper layer. Adding descriptive getters next to the old ones would leave two names for each array and keep the confusion alive. The arrays stay exposed as raw int[], because callers index them in tight loops and write into them. So the fix is to rename the fields and accessors in NodeTree to startX, startY, curX, curY, pathLength (getPathLength/setPathLength) and holeVoice. In GameWorld I rename the statics to pathEndX and pathEndY and update every call site. The rotation comment about long products stays accurate and needs no change. The comment about the published last point should say "pathEnd globals" instead of "score globals".

Other places use these names too. GameWorld's bounds scan and debug plot read getStarts/getEnds. bounceEnemy reads getParents/getSizes on moveRenderer, so the class behind moveRenderer (UnitGroup in the tests) probably shares the accessors through NodeArrays and needs the same rename. The interface itself and any remaining readers of savedScore/lastScore still need a look, since a missed one is a compile error rather than a silent bug. A local in GameWorld still gets called starts/ends even though it now holds x and y. That is cosmetic and can be tidied separately.

The edge case to watch is a pair swapped by mistake. If X and Y get crossed during the rename, the code still compiles but the board rotates wrongly. The mapping has to be exact: starts→startX, ends→startY, parents→curX, sizes→curY. The compX/compY comparison in the switch search must keep reading the start arrays, not the current ones.

The existing MarbleGameTest should pin this down once it uses the new names. It checks that the trunk's first and last start points sit at the expected coordinates. It checks that getPathLength() >> 12 equals the last index and that each step is about a pixel. It checks that the two branches have distinct non-null hole voices. It checks that after advance(1024) the current points are rotated a quarter turn about the pivot, and that reset restores them. The hit test reads curX/curY for the switch. If all of these still pass, the rename kept the semantics.